The project no longer builds. Several types the security manager depends on now expose some values in a different form: the Play Services helper, the activity component and the lifecycle manager use properties where the code calls getter methods, and the app version info uses a method where the code reads a property. The SafetyNet request path still uses the old forms, so the file does not compile. It needs to build again against the current declarations, and the attestation flow, its log and debug text and its retry rules must behave exactly as they do today.

executeSafetyNetRequest first checks whether Play Services are available. If not, it logs a warning that includes the client and APK versions and returns Single.just(AppInvoke), so the caller still starts its timer. Otherwise it takes the activity from the ActComponent and builds the request. On failure it assembles a debug-only status string. That string covers Play Services availability, availability for the secured API key and both versions. When DEBUG.LOG is set and the build is an internal Bnr test, it also appends the first four characters of the key. The retryWhen block retries after a fixed delay, but only while the app is started and the error counts as a network error.

The compile errors come from those collaborators. PlayServices now has isPlayServicesAvailable, isPlayServicesAvailableForSecuredSafetyNetApiKey, googleClientVersion and googleApkVersion as properties. ActComponent has activity as a property, and lifecycleManager has isAppStarted as a property. AppVersionInfo goes the other way: isInternalBnrTest is now a function. Other callers have the same breakage and get the same kind of fix. Examples are AppVersionInfo.isFlavorBnr, appVersionInfo.isNewApp() and getApplicationName(), profileManager.taxinetAccount, and packageInfo.safeVersionCode. So I am bringing this file in line with the rest of the sweep, not making a one-off fix.

I could keep the old shapes alive with compatibility accessors on each type. That would leave two ways to read every value and hide which form is canonical. The other call sites are already moving to the new forms, so I update the calls here directly. The direction matters for each one. If I leave isInternalBnrTest without parentheses, it refers to a function, not a Boolean, and the condition does not compile. The Play Services, activity and lifecycle calls must drop their parentheses. The boolean logic, the message wording, the four-character take and the retry condition all stay exactly as they are. Only the way each value is read changes.

Tests should pin down that nothing observable moves. When Play Services are reported unavailable, the method emits AppInvoke without calling the server and logs a warning that contains both versions. The debug status text has the same wording and values as before. The key prefix appears only when both DEBUG.LOG and isInternalBnrTest() are true. A network error retries only while isAppStarted is true, and any other error propagates. I will also compile the whole module, because other callers of these members are probably still on the old forms and need the same update.